When a Razorpay payment fails in the add-money screen, the error toast does not say why. Every error branch checks the same code, so a network failure, invalid options, a user cancellation and a TLS error all get the same message, or none. Users should see the reason that matches Razorpay's actual error code.

In onPaymentError, the code starts the message with R.string.error and then runs an if/else-if chain meant to append a specific reason. Every branch compares i to 0. So only the first branch can ever match, and any code of 0 is reported as a network error. The invalid options, payment cancelled and TLS error strings are never reached. Any other code shows just the bare "Error:" prefix. The cause is hardcoded literals where Razorpay's error constants belong. I will compare against Checkout.NETWORK_ERROR, INVALID_OPTIONS, PAYMENT_CANCELED and TLS_ERROR, which means importing com.razorpay.Checkout. Using the SDK's constants is better than typing in numbers I would have to look up, because they follow the SDK if its values change.

AddMoneyPG has the same broken chain, so it gets the same fix, and other Razorpay callbacks probably need a look too. A code outside the four still produces only the prefix, which is unchanged. A test should call onPaymentError with each constant and check that the toast contains the matching string.